When a patient starts a pay request from the dashboard's home page, the payment page never opens. The view model already publishes the payment link in its UI state, but the widgets fragment does not react to it. The page should open once per request, so she can pay.

The widgets fragment already collects several things inside its lifecycle-scoped block, including the event payloads passed through EventPayloadMapNotNullCollector. Nothing there watches for the payment URI that the pay-request flow (PayAppointmentRoutine) puts into uiState, so the link is set and then ignored. I will add one more launch in that same block. It maps viewModel.uiState through UriFlowMapper and hands each emitted URI to ShareUriCollector, bound to this fragment, which opens it. Placing it beside the other collectors means it starts and stops with the same lifecycle, and it avoids adding a separate observer path.

"Opened once" is the edge case that matters. The state flow re-emits on every update and again when the fragment is recreated, so the same link must not open twice. The toast collector elsewhere handles the same issue by clearing its event from the store before acting. I need to check whether the mapper or the collector clears the URI or de-duplicates it. A test should trigger a pay request, confirm that exactly one view intent is started, and confirm that later state updates start no further intent.